When a shift seed's light or dark colour hex fails to parse, the calendar view model falls back to a grey written out as a literal RGB value. The same grey should come from one shared definition so all shift colour fallbacks stay consistent.

Right now, when the view model rebuilds a group's shifts from spec.seeds, it parses lightColourHex and darkColourHex with Objects2.parseHexColour. If either parse returns null, it falls back to an inline RgbColor(158, 158, 158). That grey is a magic value. If other code that creates shifts, probably the schedule-building code, uses its own copy, the two can drift apart and a bad seed would show a different grey depending on where it was loaded. I'll define the grey once as a GREY constant on ScheduleFactory and point both fallbacks here at it. A local constant in this class would keep the duplication across files.

The other call sites that hard-code the same RGB value still need a look and should move to the shared constant too. Behaviour must stay the same. A test should check that a seed with an unparseable hex string still produces a ColorPair whose light and dark entries equal the grey.